Nothing checks that a parent who also teaches a class can switch from the student side to the teacher side. Opening the class switcher should list the classes they created, taught and attend, and choosing a taught class should open the teacher's main screen. Without a test this path can silently break.

The class-home tests build their state in StudentFixture, where the PARENT account logs in as a parent and attends a class that the TEACHER account created. No test covers a user who holds both roles. I want a test that has the stub server also give PARENT a class of their own, under "李老师" in "6班". It then opens the class home through openAndPickFirstClass and taps tvClass to bring up the switcher. The switcher text should hold the section labels "我创建的", "老师" and "学生". Tapping row 1 of "rv" should then make the current activity a TeacherMainActivity. I am inferring that row 1 is the taught class from how the switcher probably orders its rows, so I need to check that ordering before I rely on it.

The fixture also needs to change. Screens on this path probably play short audio clips, and under Robolectric ShadowMediaPlayer needs a media info provider for those sources. I register one that reports 26 ms with no delay, so each clip plays straight away and does not stall the test.